Rotating the device while the I Found wizard is open throws the user back to its first step, even when they are on a later screen such as the thanks page. The screen they were on should stay put after recreation. Progress made in the wizard shouldn't be lost to an orientation change.

Right now onCreate in IFoundActivity always calls initFragment with a fresh Ifound_step1. On recreation the fragment manager has already restored whatever screen was showing, so this unconditional commit replaces it with step one. The manager field is also only set inside initFragment, and onBackPressed reads manager.getBackStackEntryCount(). So I can't simply skip initFragment on recreation: manager would stay null and pressing back would crash.

My plan is to assign manager = getSupportFragmentManager() directly in onCreate and call initFragment only when savedInstanceState is null. The comment in onBackPressed should then say manager is set in onCreate, not in initFragment. MainActivity has the same pattern and needs the same fix. MyTagActivity needs the savedInstanceState guard. A test should walk the wizard to Thanks, recreate the activity through its controller, and assert that Thanks is still the fragment shown.